The task-status mapper no longer builds against the project's current model and UI types. It still refers to older names for the upload result, the extract password state, the file-write work and its result, the history status and the vector icon builder, and it reads the app container through a composition-local key of its own. Other screens each use a different local for the same container, so a screen can find no container at all. The status list (uploads, extracts, file writes, history) should compile again and show the same text as before. Every screen should read the one container that the app root provides.

Right now TaskStatusMapper is written against types that no longer match the rest of the model. In toUploadItem it reads state.info as an UploadInfo and takes the phase from info.status. The extract mapper keeps mover.state as an ExtractState, checks NeedsPassword.wrongPassword, and tests for a ResultState. toFileItem takes a WriteWork and an ItemStatus and reads write.outcome and outcome.message. The history mapper types its status as HistoryStatus. The UnfoldLess icon is built with ImageVectorBuilder and reads nodes as a field. Where the model's real names differ, this code cannot compile, and the whole status list goes with it.

The composition local is the bigger problem. This file consumes the container through LocalContainerKey.INSTANCE. Other screens use AppContainerLocal.LOCAL, AppContainerLocal.current, ServiceLocals.serviceLocal or ServiceStateLocals.SERVICE_STATE. Unless all of these are one object, a consume can reach a local that nothing provides. I plan a single AppContainerLocals.LOCAL_APP_CONTAINER, a static local whose default throws "AppContainer not provided". It gets a few aliases (container, LocalServiceState, local) so Kotlin code that reads it under those names still lands on the same instance. AppRoot then wraps its content in a CompositionLocalProvider for the services it receives. I considered keeping one of the existing names and pointing the others at it. A new holder with aliases is cleaner, and every Java call site can use the canonical field.

The model fixes here are mostly renames, and I am keeping the meaning of each branch intact. The upload phase comes from result.completion, still typed OperationStatus, so a null result still maps to -1 and shows the preparing text. The extract state becomes PasswordState, and the password branch reads NeedsPassword.incorrect. The finished branch casts to ExtractFinished and reads outcome.ordinal() exactly as before. toFileItem takes FileWriteWork and ManifestEntry and reads write.result as a WriteResult. Its detail comes from label, and is still dropped when it equals the localized "Completed". For the icon, VectorIconBuilder.addPath gets marchingAntsPart.getNodes() with the same arguments.

The edge cases here are ordinal ones. The extract outcome labels depend on raw ordinals (0 completed, 1 failed, 2 unconfirmed), so I need to check that ExtractFinished.outcome keeps that order. The history switch indexes SwitchMaps.HISTORY_STATUS by status.ordinal(), and that status is now an OperationStatus. That map was probably built for the old enum, so it needs a look. If it is still sized or ordered for the old type, statuses would quietly get the wrong labels, or the index would run out of range. The same applies to the upload phase's switch map. The throwing default also means any screen rendered outside AppRoot, such as a preview or a test host, now fails loudly instead of falling back to something else.

Other places need the same edits: ComposeUiHelpers, ThemeDefaultsKt, TransferStatusText and SaveDialogsKt all switch to the canonical local. The Kotlin sheet file imports it as LocalAppContainer. SaveDialogsKt also has three locals typed VerticalAlignment that should be Alignment.Vertical. Any remaining reference to the old local names, or to the old model types, still needs a search across the project.

Tests should pin down that toUploadItem, the extract mapper, toFileItem and the history mapper give the same title and status text for each phase and outcome as before. That includes the null-phase preparing text, the incorrect versus required password text, and the dropped "Completed" detail. A compose test should check that a screen under AppRoot gets the provided container, and that consuming without a provider throws with "AppContainer not provided".